In Frame_Decoder, the two decoder tables are held in fields called `table1` and `table2`. The names say nothing about what they show. One table lists locomotive decoders and the other lists wagon decoders. The only way to tell them apart is to follow which scroll pane each one goes into, or which model field gets its model. Please give these fields descriptive names that match the rest of the project's naming style, so the two tables can be read apart at a glance. This is a readability cleanup. The frame's layout, columns, sorting and behaviour must stay exactly as they are.

Frame_Decoder builds two JTables, each inside its own JScrollPane on the desktop pane. The first goes into `scrollPane1`. The second goes into `scrollPane2`, and the comment on that pane marks it as the Wagon Decoder table. The fields holding the tables are named `table1` and `table2`. Their models are stored in `tbl_Loc_Decoder_Model` and `tbl_Wagon_Decoder_Model`. So the code already has a naming scheme with a `tbl_` prefix and a Loc/Wagon distinction, and the tables themselves are the odd ones out. Anyone reading the setup code has to trace the table-to-model assignment to know which table is which.

The obvious choice is to rename the fields to `tbl_Loc_Decoder` and `tbl_Wagon_Decoder`. These line up exactly with their model fields, minus the `_Model` suffix. I considered more Java-conventional camelCase names. I decided against them because the project consistently uses Dutch-style prefixed names such as `lbl_`, `btn_`, `chk_` and `spn_` with underscores, and mixing styles would make things worse. This fits the general cleanup of auto-generated or meaningless names in other files. Examples there are `chk_CheckBox` becoming `chk_Open` and `btn_Tab4_QRCode_1` becoming a tab-correct name.

Both fields are private. Any references should therefore be inside this class, which limits the rename to this file. I still want to search the class for every use of `table1` and `table2`. Those uses include the construction, font and row height, the model setup, the `TableRowSorter` creation, `setRowSorter`, the preferred widths of columns 1 and 2, the model capture, and `setViewportView`. Each one needs the new name. Reflection or a GUI builder's saved form metadata could refer to the old names. That seems unlikely here, but the GUI-builder angle is worth a quick look, since this looks like WindowBuilder-style code.

I need to watch for name clashes. `tbl_Loc_Decoder` must not already exist as a local variable or field in this class, or shadowing would quietly change behaviour. The existing `_Model` fields have distinct names, so they don't collide. The shared local `sorter` is reused for the second table. It is reassigned, not redeclared, and that stays as it is. Only the argument changes to the renamed wagon table.

Nothing else in behaviour changes. The font from `Main.myFont`, the row height of 20, the bounds of the scroll panes, the column editability overrides, and the preferred widths of 10 all remain as they are. The model references handed to the rest of the class still come from the same table instances. Code elsewhere that fills the tables through `tbl_Loc_Decoder_Model` and `tbl_Wagon_Decoder_Model` should be unaffected.

Since this is a pure rename, the real check is that the class compiles with no remaining reference to `table1` or `table2`. A quick manual or UI test should open the decoder frame and confirm a few things. The locomotive table appears in the upper pane and the wagon table in the lower one. Each table's rows sort when its header is clicked. Data loaded through the model fields shows up in the matching table. This guards against mixing up the two renames, which would compile fine but put the wrong sorter or model on the wrong table.